A page that reports media twice breaks the download sheet. The page's scripts report from their own thread, not the main thread. The second report should close the sheet that is already open and show a new one for the new media. The user should then be able to pick an item from it and download it.

Right now showDownloadBottomSheet dismisses bottomSheet, builds a MediaDownloadDialog with the content in its arguments, stores it in bottomSheet and shows it. It does all of this on whatever thread calls it. The page scripts call in on a thread of their own, so the fragment work and the bottomSheet field are touched off the main thread. The open sheet's onDismiss also runs inside dismiss(). It probably touches bottomSheet too, since another test expects bottomSheet to be null after a close. That ordering only holds if the dismiss and the new assignment happen in sequence on one thread.

I'll wrap the whole body in runOnUiThread, so the dismiss, the build and the show run together on the main thread. onDismiss then finishes before the new sheet is stored, and the old sheet's cleanup can't clear the new sheet. Moving only the show call would leave a race on the field. The test should send two reports from the page thread, then wait for the first dialog to go away. It should check that the second sheet is showing with the second thumb, and that picking its item downloads the matching file.